Saving address data (province, city, direction) can fail on current Android versions because the preference helpers open their file with an invalid mode. The wanted outcome is that these helpers and their sibling preference classes store and read values reliably, with existing saved data still found under the same file names and keys.

Every helper in AddressPrefs calls app.getSharedPreferences(fileName, -1). A mode of -1 sets every flag bit, including the world-readable and world-writeable ones. Newer Android releases probably reject those bits and throw instead of opening the file. The intent was clearly an ordinary app-private file, so I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I prefer the named constant to a bare 0 because it states the intent and matches the platform's own convention. The file name and keys stay the same, so values already on disk are still read.

The same -1 pattern appears in DianDianPrefs, MainPrefs and AppStatePrefs, including AppStatePrefs's per-id "My_Task_Btn" files. Those get the same fix. I still need to search the project for other getSharedPreferences calls that pass -1. A test should save a province, city and direction on a recent API level without an exception, and then read the same values back.